Network endpoints and the image base address are written out as literal full URLs in every screen that calls the server. In the car detail screen alone, the car-info endpoint appears three times and the image prefix once. Other screens do the same, and the console screen even points at a different host from the rest. Pointing the app at another server means editing many scattered strings, and it is easy to miss one. The base address and endpoint paths should be defined in one place, and every screen should use them.

In CarInfoActivity the car-info request is sent with a hardcoded absolute URL in three places. The first is the initial load with tag 12. The second is the pull-to-refresh handler, also tag 12. The third is the car-type click handler, which uses tag 13. The banner holder's onBind builds image URLs by prefixing a literal base to the relative path. The same pattern repeats in HomeFragment, SearchActivity, CarSystemActivity and ConsoleFragment. ConsoleFragment uses a different host from the others, which shows how these copies drift apart.

I will route everything through the shared definitions in the info package. Request URLs come from InterfaceData: GET_CAR_INFO here, and GET_HOME_INFO, GET_CAR_SET and GET_CONS_INFO elsewhere. Image prefixes come from Constants.SERVERIP. A private static base string in each class would be less work, but it would leave the duplication across screens in place. One shared definition lets a single edit retarget the whole app.

The tags, parameter maps and refresh timing stay as they are. Only the URL source changes, so the onSuccess dispatch by tag is untouched. One edge case is the image prefix. The old literal ended with "/wcb/" and the relative path was appended straight after it. Constants.SERVERIP must therefore end with the same trailing path and slash, or every image breaks, and I need to check its value. I also need to check that GET_CAR_INFO resolves to the same findCarInfo path.

A quick check should confirm that the car detail screen, the refresh, the car-type switch and the banner images all load against the configured server. It should also confirm that changing only the shared base retargets all of them.